When a caller hands SqlChange its own connection through setConnection, execute(String) still closes that connection after the statement runs. The caller can't run a second statement on it or keep using it in their own transaction. A connection supplied by the caller should stay open. Connections the class takes from the data source should still be closed.

Right now, execute(String) always calls DataSourceUtils.closeConnection(conn) in its finally block, whatever conn turns out to be. SqlChange can't tell a connection it took from the data source apart from one a caller passed in. The inherited setConnection stores the connection somewhere in SqlBasic, and I'd rather not depend on how that works. So I'm overriding setConnection in SqlChange: it calls super and also keeps the connection in a private field. In the finally block I close conn only when it is not that same reference. If no connection was ever given, the field stays null, conn won't match it, and a pooled connection is still closed as before. I'm also updating the javadoc to describe both cases. One thing to check is whether reset() should clear the field. I also need to confirm which connection the part of execute not shown here actually uses.

The test should take a connection from DataSourceUtils and pass it to setConnection. Then it runs the same update twice. The second execute has to return 1, which proves the connection was still usable after the first run. The test closes the connection itself in a finally block.